Several enchantment listeners (Chaos, StabWound, Posedion, Impact, Atmospheric, Extract) store the enchantment level in a local variable named `a`. That name tells a reader nothing when they compare it against 1, 2, 3 and so on. The variable should say that it holds the level, so that the tiering logic reads clearly and is easier to maintain. Behaviour must not change.

In Chaos, the value read from getEnchantLevel(CustomEnchantments.Chaos) goes into an int called `a`. A chain of separate ifs then applies WEAKNESS and WITHER effects with durations and amplifiers chosen by tier, for levels 1 to 3. The comment above the branches already talks about durations. The variable name is the only part that hides what is being compared. The other enchantment listeners follow the same pattern with the same name, so I rename `a` to `level` in all of them together and keep them consistent.

This is a pure rename. The effect types, durations, amplifiers and the bare `if` chain stay exactly as they are. I am deliberately not folding the chain into a switch or a lookup table, because that would mix a refactor into a naming change. Each `a` sits in a local scope, so I only need to check that no other local in those methods is already called `level`. A test needs to confirm that each tier still produces the same effects or damage values as before.